The main-screen Robolectric tests carry internal planning labels that mean nothing to a reader. The class comment reads "J8-J12", and each test method starts with a prefix such as j8, j9 or j12. Anyone looking at a failing test report has to know what those codes map to. I want the class comment and the test method names to describe only the behaviour under test, so reports and code reviews read clearly. Behaviour and coverage of the tests must stay exactly as they are.

MainJobsTest currently opens with a class comment that names the range J8-J12 before describing the main screen, its three tabs and the web pages. Its five test methods are named j8BottomNavigationSwitchesPagesAndSwipingDoesNot, j9HomeEntriesOpenRestorationTypesAndRecovery, j10OpusListsWorksAndUploadOpensRestoration, j11MineEntries and j12WebPagesShowAssetsAndBackCloses. The numeric prefixes tie the tests to an outside numbering scheme. They add nothing for someone reading JUnit output, and they go stale as soon as that scheme changes.

I plan to drop the "J8-J12:" label from the Javadoc and strip the jN prefix from each method, lowering the first letter so the names stay in normal camelCase. I am not adding a display-name annotation or keeping a mapping comment, because the remaining part of each name already says what the test checks. The method bodies stay untouched, including the registerAndLogin and openMain setup, the tab switching and the web page title and asset arrays. Only identifiers and the comment change. JUnit discovers tests through the @Test annotation, so renaming does not affect whether they run.

Other test classes probably use the same kind of J-number prefixes and should get the same cleanup in this pass. Before renaming, I still need to search for the old names anywhere they might be referenced, such as build filters or documentation. The real check is that the suite still runs the same five tests with the same results under the new names.